This controller imports Kotlin runtime types such as Lazy, Result, Unit, Function0/Function1, Intrinsics, Lambda, ReflectionFactory and CollectionsKt from short packages like core, functions, jvm and collections. Those packages don't match the real Kotlin standard library, so the file can't resolve them. Point these imports at the actual Kotlin stdlib packages so the controller compiles against the real runtime.

Right now the file pulls Lazy, Result and Unit from core, Function0 and Function1 from functions, Intrinsics, Lambda and ReflectionFactory from jvm, and CollectionsKt from collections. All of these are Kotlin stdlib classes, which live in kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections. I'll switch only the import lines. Simple names stay the same, so the class body should keep compiling unchanged. The exception is any spot that relies on member names the stdlib doesn't have. Sibling files in this pass have to change Unit.a to Unit.INSTANCE and CollectionsKt.i0/k0 to first/firstOrNull, so this file probably needs the same check. I don't want to add aliases or wrapper packages, because the stdlib already provides these types.

Other files use different bogus prefixes: stdlib, lang, internal, S7, T7, e8 and f8. I need to sweep those the same way. Two sibling files still import f8.Intrinsics, and that needs a look. Beyond compiling, a test should pin down that the ViewModelLazy-based view model and the collection helpers behave as they did before.